The test in StartFlowTest that opens VIP, settings, rate and about from the "me" tab depends on which tests ran before it. Purchase state is process-wide, so an earlier test that marks a purchase or subscription changes what the screen shows. The test should give the same result whatever the run order.

meOpensVipSettingsRateAndAbout builds MainActivity and clicks linearLayoutBar3 straight away, with no step that sets the purchase state first. PurchasePreference is reached through getInstance(app), so it is probably a singleton whose stored values last for the whole test process. If another test sets a purchase or a subscription first, the "me" screen probably shows the paid state, and then the VIP entry or what it opens may differ. Without that earlier test, the screen shows the free state. This ordering leak is the same kind that another test file handles by clearing JobIntentService's process-wide enqueuer map.

I want to reset the state at the start of the test, before the activity is built. I call setPurchase(false) and setSubscribed(false), because either flag alone could probably put the screen in the paid state. Resetting inside this test makes it self-contained without changing production code or other tests. A rule or @Before would cover more cases, but only this test depends on the state. The test should check the non-purchased flow every time, whatever the run order.